When the signed-in user is saved to local storage, the marketing-consent agreement is never stored. Only the profile fields and the Sendbird access token are persisted. After a reload, the user's marketing preference is lost or shows as the default. The stored profile should keep the user's marketing agreement choice alongside the other fields.

Today the local data source builds a UserProfile through UserProfileBuilder. It sets the nested profile and the Sendbird access token and then builds. The builder has no way to set the agreement. Agreement's AgreementBuilder has only a constructor and no setter for marketing. Agreement also has no public newBuilder, so callers cannot construct one at all. As a result the agreement_ field stays at its default and user.agreement.marketing is dropped.

I'll add setAgreement on UserProfileBuilder, following the existing copyOnWrite-then-assign pattern. I'll add setMarketing on AgreementBuilder, and a static Agreement.newBuilder that casts DEFAULT_INSTANCE.createBuilder(), the same way the other builders in this class are created. The persistence code can then chain setAgreement before setSendbirdAccessToken. The agreement and marketing_ fields on the message probably still need checking to confirm they are serialized. A test should save a user with marketing true, read the profile back, and confirm it is still true. A false value should round-trip too.